CnCityDict is built on a local base class, LexiconLoader, which extends pinyin.helper.dict.map.MappingDict. It should instead sit on the asset dictionary base that TinyPinyin's real API exposes, AndroidAssetDict over PinyinMapDict. That way the city dictionary plugs into code written against TinyPinyin without an adapter.

Today CnCityDict extends LexiconLoader and overrides getAssetPath to return ASSET_PATH, "cncity.txt". LexiconLoader's constructor calls load(), which opens that asset through the application context and fills entries, exposed through getEntries(). The base class is being renamed to AndroidAssetDict and moved onto com.github.promeg.pinyinhelper.PinyinMapDict. The abstract hook becomes assetFileName and the accessor becomes mapping(). So CnCityDict must change its import, its superclass and its override name. If the override is not renamed it no longer compiles, because the abstract method goes unimplemented and @Override fails.

I keep the rule that the override returns a static constant. The base constructor still calls it before CnCityDict's own fields are initialised. I update the header and inline comments so they name the new base. A test should build CnCityDict with a context whose assets hold a small cncity.txt, then check that mapping() returns the expected word-to-pinyin arrays. Other subclasses and callers of getEntries() probably need the same update, and I should check them.